Calls to CommonDialog.show pass bare integers such as 0 and 1 to pick the entry animation. Nobody reading a call site can tell which animation it gets, and a wrong number is easy to slip in. Callers should name the animation they want.

At present the leave dialog in VipActivity is shown with show(1, ScreenUtils.getScreenHeight()). The dialogs in DialogManager pass 0, one with the screen height and the rest without. The meaning of each value lives only inside CommonDialog. I want named constants in a CommonDialogAnimation type in the widget.dialog package. Judging by how the calls line up, 0 probably maps to COMMON_DIALOG_ANIMATION_DEFAULT and 1 to COMMON_DIALOG_ANIMATION_DOWN_UP, which suits the bottom-sheet style leave dialog. Every call site then switches to the constants with the matching value, so no dialog changes how it animates.

If the constants are plain ints, CommonDialog's show overloads keep their signatures. An enum would be stricter, but it would also force show and the code that picks the animation inside it to change. I still need to check that the constant values match what CommonDialog expects. I also need to find any other show callers in files not covered here. A test should pin down that DEFAULT and DOWN_UP select the same animations that 0 and 1 did.